The TX ad loaders take the placement ID through a parameter named only `s`, in the native loader and the banner loader alike. Callers and readers cannot tell what that string is for. The parameter should say that it is the ad position ID, and the loading behaviour must stay exactly as it is.

In `TX_Native.loadNative`, the third parameter `s: String?` is passed straight into the `NativeUnifiedAD` constructor as the position ID, next to the application context and the listener. `TX_Banner.loadBanner` has the same pattern: its `s` goes into `UnifiedBannerView`. The name gives no hint of what the value means, so I am renaming it to `posId` in both overrides and in the constructor calls that use it. The parameter keeps its type `String?` and its position, so callers passing it by position still compile. Callers that pass it by name as `s = ...` would break. I still need to search for named-argument calls and for the abstract declarations in `NativeAPI_TX` and `BannerAPI_TX`. Kotlin warns when an override's parameter name differs from the supertype's, so the base classes probably need the same rename to stay consistent.

This is a pure rename. I am leaving alone the known gap where an empty ad list calls neither callback, and the `!!` on the banner context. Those belong to separate work. No new test is needed beyond confirming that the project compiles and that the existing load paths still pass the ID through unchanged.